The browser tests exercise deep links by handing them straight to the router from a bare throwaway activity. That skips the real path: Android delivers a scheme VIEW intent to the home screen, and home is what routes it. The tests also never check the browser tab on home, where the server's list of sites is shown and tapping one should open the in-app browser on that site. I want these tests to go through home the way a user and the OS do. Routing or tab regressions should then show up here rather than on a device.

Right now `dispatch` builds a plain `Activity` with `Robolectric.setupActivity`. It calls `DeepLinkRouter.getInstance().dispatch` on it with a VIEW intent for the link, asserts that it returns true, and reads the next started activity from the shadow. That proves the router maps a URI to an intent. It does not prove the app reaches the router when the OS starts `HomeActivity` with that VIEW intent. That is the part I care about: the scheme is declared for home, and home has to pick up the data and forward it.

So I want `dispatch` to start `HomeActivity` with the VIEW intent and return what it launches next. `HomeTestSupport` already has `start` and `nextStarted`, which probably wrap the Robolectric controller and the shadow lookup in the way the home tests expect. I'll use those rather than hand-roll another version. The jump and native_no_params tests keep their assertions. Their entry point just becomes real.

Starting home brings its environment with it. Home probably talks to a server for its content and behaves differently on first run. So a `@Before` calls `HomeTestSupport.server()` and `freshInstall()`. It also pins the dynamic tabs with `DynamicTabConfig.setTabs(Collections.singletonList("BROWSER"), "BROWSER")`, so home has exactly one tab, the browser tab, selected by default. An `@After` finishes all activities and resets the config with `setTabs(null, "")` so the state doesn't leak into other test classes. These helpers may throw, so the affected test methods now declare `throws Exception`. I add it to the methods generally, so a later call through home doesn't force touching signatures again.

With home set up this way, I can add the test that's missing: the browser tab's list. I start home with an empty intent, find `R.id.main_list` as a `RecyclerView`, and wait with `LoginMineSupport.await` until it has children. The list fills from the fake server asynchronously, so clicking straight away would hit an empty list. I click the first child and check two things. The next started activity is `BaseBrowserActivity`, and its "url" extra is "https://news.example/". That value must match whatever the fake server returns first. I should confirm it in `HomeTestSupport.server()` rather than assume it.

There are edge cases to keep in mind. `await` needs a bound, or a broken list hangs the suite; I'll check that it times out. `nextStarted` has to skip anything home starts on its own during first-run setup, such as a login or guide screen. Otherwise the deep-link tests would read the wrong intent. If fresh install triggers such a screen, `freshInstall` probably handles it, but that still needs a look. The test `openAndNativeLinksReachTheBrowserAndHome` keeps using a bare activity with `UrlLauncher.open`, which is fine because it tests the launcher, not the entry point.

Taken together, the tests should pin down three things. A scheme VIEW intent given to `HomeActivity` ends in `BaseBrowserActivity` with the decoded URL. A native_no_params link opens the named class with its params as extras. Tapping the first site of the browser tab opens the browser on the server's URL.